The per-widget setting accessors are named getWelcome and setWelcome, yet every widget provider uses them to store the location key bound to that widget. The name misleads readers and invites misuse. I want the accessors named for what they hold, so every widget provider and its comments read clearly. Behaviour stays unchanged.

In WFCWeatherWidget21, onDeleted reads the per-widget value through AppSettings.getWelcome. It then clears it with setWelcome(it, null), and only if a key existed does it call WidgetWorkScheduler.cancelWidgetWork. updateUnsetWidgets picks the ids whose getWelcome value is null and updates those with the shared data. The value is plainly a location key, and some of the other providers already describe it that way in their comments. The config activity writes "-1" into it when nothing is set. The name "welcome" is simply wrong.

I'm renaming the accessor pair to getWidgetLocationKey and setWidgetLocationKey rather than adding an alias. That way no call site keeps the old name. The settings class itself still needs a look to make sure it changes with them. Storage should keep the same underlying preference key, probably, so existing widgets don't lose their binding. Every caller has to move together: the classic config activity, the Transparent, ChristmasHouse, Transport, Small, plain, 21 and 42 providers (42 goes through AppSettings.instance). Doc comments and local names that mention "welcome" change too. A test should pin that a widget with a stored key is skipped by the unset-widget update. After deletion the key should read null, and cancellation should happen only when a key existed.